The view injector for OrderBackFailActivity finds its four views (result text, see button, nav button, title) by hard-coded numeric resource ids. Any change to the layouts or resources can shift those numbers, and then injection breaks or binds the wrong views at runtime. The binding should follow the app's actual resource ids so that layout edits don't silently break the screen.

Right now inject calls finder.findById with literal integers such as 2131362010 and 2131361794. A comment above them admits that these must be kept in step with the layout ids by hand. Those values are generated resource ids, and they can change whenever resources are added or reordered. When they drift, findById returns null and we throw IllegalStateException, or worse, a different view with that number gets cast to TextView or Button. I'll import com.h9c.wukong.R and look up R.id.reasonTextView, R.id.seeBtn, R.id.nav_btn and R.id.titleTextView instead. Once nothing needs manual syncing, that comment can go. Note that resultTextView maps to reasonTextView, not a same-named id, so I have to keep that mapping exactly.

The error messages still quote the old numeric ids. I'm leaving them for now, but they'll probably read wrong if ids shift. The same fix applies to OrderDetailFailActivity's injector, including the cardImageView binding and its RoundImageView cast, and probably to other injectors too. Each needs a check that the named ids exist in its layout. A test should inflate the activity and assert that all four fields are non-null and of the expected view types.